The notification settings screen has a manual "reset reminders" button, shown when time-zone change detection is enabled remotely. It needs the medication view model to move the active user's medication reminder times to the device's current time zone. That way, users who have travelled can get their reminders back at the right local times without re-entering every medication.

The settings fragment now depends on the library's MedRemindersListener. Its button handler cancels all alarms, asks EditMedicationViewModel to reset to the current time zone, and then calls refreshReminderAlarms(false). The view model has no such entry point yet. The reset logic itself is the care plan's time-zone reset step, which the medreminders library exposes as ReminderResetStep. Reimplementing the time shifting here beside the times and save handling would duplicate that logic, so I will inject ReminderResetStep through Koin, like the other dependencies, and add resetToCurrentTimezone(context), which calls await() inside viewModelScope.launch. The context parameter matches the fragment's call, though the body does not use it.

Koin needs a binding for ReminderResetStep, and that still needs a look. The launch is asynchronous. So the fragment's comment, which says reminders are scheduled only after the reset, may not hold, and the ordering deserves checking. A test should confirm that calling the method invokes the reset step, and that reminders rebuilt afterwards use the shifted times.